The search-results screen for comments, which covers services, news and posts, is very hard to maintain. It refers to the refresh layout, its listeners, the list adapter and the logging helper through short names such as `h9.l_2`, `c_2.k_2`, `b2`, `M1`, `C()` and `c0()`. Nobody can tell what these do without digging. It should use the real, readable APIs of those libraries and the project's current model, adapter and presenter names, the same as the other activities being cleaned up. Search, paging, pull-to-refresh, item clicks and delete should keep working exactly as they do now.

Right now the activity imports `h9.l_2`, `m9.b_2`, `m9.d_2`, `o4.c_2` and `x7.r_2`, and calls methods like `refresh.h(...).B(...)`, `C()`, `c0()`, `M1`, `d2`, `g2`, `b2`, `rvResult.i(...)` and `r_2.K(...)`. It is unclear why these have such names. From how they are used, the mapping is clear enough. `h` and `B` register the refresh and load-more listeners on the `SmartRefreshLayout`, and `C` and `c0` finish each one. `M1` sets the adapter's empty view, `b2` replaces the adapter data, `i` adds an item decoration, and `r_2.K` logs. The sibling activities, such as `MyIntegralActivity`, `MessageActivity` and `NewsActivity`, are moving to SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, to `BaseQuickAdapter` and to blankj's utilities. This screen should match them.

The base class is changing at the same time. The presenter factory becomes `getPresenter()` and the presenter is then fetched with `getP()`. The override here is still `createPresenter()` and every call site uses `getPresenter()`, either `getPresenter().searchX(...)` or `getPresenter().deleteServiceRecord(...)`, so I rename the override and switch all the call sites in `requestData`, `requestPageData` and the delete path. The model and adapter types also have their current names. `NewsResult` becomes `NewsResponse`, `ServiceResult.ServiceItem` becomes `ServiceRecordResponse.ServiceRecord`, and `CommentPostAdapter` becomes `PostAdapter`. Those renames reach the field declarations, `openNews`, `onServiceListLoaded` and `onNewsLoaded`. I still need to confirm that the renamed classes keep the same getters: `getList`, `getTotalPage`, `getTotal_page`, `getSubId`, `getServType` and `getLink_url`.

I am not choosing to wrap the old calls in local helpers or to keep the old imports next to the new ones. That would leave two vocabularies in the code base, and the goal is that a reader sees the library's own API. Behaviour has to stay the same. Refresh still calls `requestData()` and then finishes. Load-more still increments `pageNum` before `requestPageData()`. The paging checks in the loaded callbacks stay as they are: `pageNum == 1` replaces the list, `pageNum > total` shows the toast, and otherwise the code appends and resets. The delete response still removes `selectedPosition` and re-sets the data. The debug log now prints `getItemCount()` through `LogUtils.e`.

One spot needs care. The service adapter has two click registrations. The first, `d2` with `c_2.i_2`, switches on `view.getId()` for `R.id.bt_delete` and the other buttons, so it looks like a child-view click callback. The second, `g2` with `c_2.k_2`, handles a tap on the row itself. The target names have to keep these two distinct. If both end up as `setOnItemClickListener`, the second registration silently replaces the first and the delete and detail buttons stop responding. `MessageActivity` has the same pair, so the mapping there needs the same check. The news and post adapters register only a row click, so those map directly.

The decoration call and the empty views are mechanical. `createEmptyView` is unchanged and the same empty view is passed for each search type. The comments that describe paging and click behaviour still hold, so I keep them.

A test should check several things. Pull-to-refresh on each search type asks the presenter for page 1 with the right parameter keys: `pageNum`/`pageSize` for services and `page_num`/`page_size` for news and posts. Load-more asks for the next page and shows the toast once past the total. For services, tapping the delete button opens the confirm dialog, while tapping the row opens the detail URL built from `h5Url`, `getSubId`, `getServType` and `getId`. After a confirmed delete, the row count drops by one.